The dataset type codes for the typeselect combo are being renumbered from 1–4 to 0–3, and the dataset designer tests hard-code the old strings. This test still expects "1" for the default type, so it no longer matches after the renumbering. It should follow the enum's codes.

The pop-up merge test checks that typeselect holds the literal "1" after the setup steps, meaning the default "by the model's dimensions" type. DatasetModelTypeEnum is being renumbered so that DEFAULT becomes "0", EXTEND "1", TEMPLATE "2" and INTEGRATION "3". DataSrcTypeEnum.INTEGRATED_DATA_SOURCE and the group-by check in BCMISCDataDatasetPlugin move to "3" along with it. After that, the literal "1" would mean EXTEND. The assertion would then fail, or read as checking the wrong type.

I could just change the literal to "0". A better fix is to compare against DatasetModelTypeEnum.DEFAULT.getIndex() so the test follows the enum and does not break on the next renumbering. That needs an import of the enum from kd.epm.far.common.common.enums. The assertion still pins down that the pop-up defaults to the model-dimension type. The sibling tests (DataSetDisplayTest, TemplateDataSetTest, BCMISCDataDatasetTest) get the same change for their typeselect literals.